The car add/edit and brand-picking screens pass results back to each other as bare integers: 201 means "a brand (and maybe displacement/year) was chosen" and 202 means "a car was added or saved". The same numbers are scattered across several activities and a fragment, with only comments to say what they mean. That makes the flow hard to follow and risks a sender and a receiver drifting apart. Each code should be defined once, under a descriptive name, and shared by every screen.

Today EditCarActivity calls setResult(202) after both a successful add and a successful edit. In its onActivityResult it applies a picked brand only when requestCode is 0 and resultCode is 201. The brand-selection chain sends these same numbers back up. SelCarOtherAttrActivity, SearchBrandActivity and PickBrandFragment each send 201 with the brand extras. Each also forwards 202 unchanged and finishes, so the whole stack unwinds. Nothing ties a sender's number to a receiver's check except matching literals and comments. If one side is changed, the other silently stops matching.

I will name the two values as constants in the existing com.ralmerex.owner.global.Constants class and import it wherever the literals appear. That gives ACTIVITY_RESULT_CODE_RESET_BRAND for 201 and ACTIVITY_RESULT_CODE_CAR_ADD for 202. I am not introducing an enum or a wrapper for the results. setResult takes an int, and the values must stay the same so that nothing changes in behaviour. The edit path also returns the CAR_ADD code. That is slightly misleading, but the callers treat add and edit alike, so I keep it. Request codes 0 and 100 stay literal, since they are not part of this cleanup. Every file that uses 201 or 202 has to change together, and I should search the project for any remaining literal uses. A check of the key flows should confirm two things. Picking a brand still updates EditCarActivity. Saving a car still closes the whole picker chain.